The three-way merge handler builds its output file names in a local variable called `lastTwoWay`, which is misleading in a three-way context. Related spots have similar slips: a wizard method spelled `udpate` and a local named `constructioneEngine`. These names should read correctly so the code is easier to follow and search, with no change in behaviour.

In MergeThreeWayHandler, two helpers build an output URI. Each strips the extension from the last segment of the three resources, joins them as last2_last1_last3, and appends either ".btmerge" or a given extension. The result is placed next to the ancestor's URI. In both, the joined name sits in a local called `lastTwoWay`, probably carried over from two-way code, even though three names are joined. I will rename it to `lastThreeWay` in both methods. It is a local, so nothing outside the method depends on it.

In the same pass I will fix the other names. `BTDecisionsWizard.udpate()` becomes `update()`, and its one caller, the command stack listener in ConflictsViewerDoubleClickListener, must change with it, or the code will not compile. It is worth a search for other callers of the old spelling. `constructioneEngine` in MergeHandler is a local rename. Behaviour stays the same throughout, so a test only needs to confirm that the generated URIs and the wizard refresh behave as before.